Screens built on the shared base activity start listening to the shake sensor, but they never stop listening when they close. A destroyed activity therefore stays registered with the sensor service, and can be leaked, for as long as the app runs. Closing a screen, such as the post report screen, should release its shake sensor listener.

Right now registerShakeDetector creates a ShakeDetector in a local variable, registers it with the SensorManager, and then drops the reference. The comment on that method already says the detector lives only in that local. Nothing can reach it later, so it can never be unregistered. The sensor manager keeps the listener, and through the onShake method reference it keeps the activity. The simplest fix is to keep the detector in a field and call unregister on it in onDestroy, before the unbinder and update-listener cleanup. This matches how onDestroy already tears down the other resources. Moving the registration into onResume/onPause would also work, but it would change when shakes are detected, and this fix only aims to clean up.

One edge case: onDestroy will dereference the field without a check. I still need to confirm that registerShakeDetector always runs during creation, because otherwise destroy would throw. I will also update the method comment. A Robolectric test should add an accelerometer to the shadow SensorManager, build the report activity, run setup and then destroy, and assert that no sensor listeners remain.